The game win dialog no longer builds. The helpers it relies on for challenge (TLE) theming and text now have a different calling form: the theme lookup, the win-dialog title and message lookups, and the title-colour lookup. The dialog needs to use these helpers in their current form and behave exactly as before, so that the victory screen for regular and challenge games keeps its header animation, texts and title colour.

Today `GameWinDialog` uses these helpers through extension syntax. It builds the header animation path from `tleType.theme.directory`, and it takes the message and title resources from `tleType.getWinDialogMessage()` and `tleType.getWinDialogTitle()`. When `viewModel.tleType` is non-null, it sets the title to two lines and applies a colour from `viewModel.theme.getTleDialogTitleColorId()`, but only if that lookup returns a non-null id. The helpers in `app.chest` and `app.collection.ui` no longer offer that form, so the imports and calls fail. The theme is now a function on the TLE type. The win-dialog texts sit on an object that takes the type as an argument. The colour lookup is a plain function that takes the theme.

I only change call sites and imports. Nothing else in this file needs to change, and I am not going to wrap the helpers in local extensions, because that would just hide the new API again. The null-`tleType` branches stay as they are: the default Lottie asset, and `R.string.tiles_victory_subtitle` / `R.string.tiles_victory_title`. The `?.let` guard on the colour id also stays, so a theme with no title colour still leaves the text colour alone. Other callers of these helpers probably need the same update; that still needs a look. A test should check the asset path and the title and message resources for a null and a non-null TLE type. It should also check that the title colour is applied only when the lookup gives an id.